The generated-style view binding classes are hard to read. In ScrollFormBinding8, the `bind` method tracks the view ID being looked up in a variable called `n`. The `inflate` flag is called `bl`. The final error path builds its message through a throwaway string and exception variable, and it casts an int to int for no reason. Sibling binding classes have the same naming. I want these classes to read clearly, with descriptive names and Javadoc that matches them. Behaviour, lookup order and the thrown message must stay exactly the same, so reviewers can trust that nothing changed.

Today `bind` in ScrollFormBinding8 sets `n` to each child's resource ID in turn: `R.id.t0`, `R.id.x0`, `R.id.e5`, and so on through `R.id.Zg`. It calls `ViewBindings.findChildViewById` with that ID and goes deeper only while each lookup returns non-null. When a lookup fails, control falls out of the nest. The method then stores "Missing required view with ID: " in `string2`, concatenates it with the resource name of `n`, wraps the result in a `NullPointerException` held in a local, and throws. `inflate` names its attach flag `bl` and keeps the layout ID in a local `n` before calling `layoutInflater.inflate(..., viewGroup, false)`. It adds the view to `viewGroup` only when the flag is true.

Nothing here is broken. The problem is naming. `n` and `bl` say nothing, and the Javadoc has to explain them by those opaque names ("n always holds the ID", "non-null when bl is true"). The `(int)n` cast is a no-op because `n` is already an int. The two temporaries before the throw add lines but no meaning.

I'll rename `n` to `id` and `bl` to `attachToParent`, and update the comments to use the new names. I'll collapse the throw into a single `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(id)))`. In `inflate`, I'll pass `R.layout.scroll_form8` directly.

I could go further and flatten the nesting into early returns or a loop over IDs. That would change the structure reviewers are comparing against and risk moving the root cast, which the existing comment says happens only after all children are found. A pure rename keeps the diff mechanical and reviewable. The sibling classes, ScrollEditFormBinding, RelativeListBinding and ConstraintFormBinding, get the same rename, so the naming stays consistent across bindings. There are probably more binding classes that follow the same pattern, and they still need a look.

Several details must survive the edit. `id` must still be reassigned before each lookup, so the message names the first missing view and not a later one. The `concat` call and the exact message prefix stay unchanged. `getResourceName(id)` takes the same int it always did, so dropping the cast has no effect. The rename of `bl` touches only the parameter. Callers pass the flag by position, so Java callers are unaffected. `viewGroup` must still be non-null when `attachToParent` is true, and the ordering of inflate-then-add stays as is.

A test should pin the behaviour down. Bind a view missing one child, say the one for `R.id.A6`, while the children before it are present. The test should assert that a `NullPointerException` is thrown and that its message equals the prefix plus the resource name of `A6`. A second case should confirm that a fully populated ScrollView binds without error. A third should check that `inflate` with `attachToParent` false leaves the parent's child count unchanged, and with it true adds exactly one child.